Push notifications never reach users, because Airship is never started when the app launches. Airship should start during app startup. Once it does, the device gets a push channel, users who are not yet named are tagged as prospects, and incoming pushes are broadcast and shown with the app's notification icon.

Today the application base class's startup sequence initializes and starts AppsFlyer, then goes on to register other dependencies, and nothing starts Airship. Whatever wiring an Airship manager in app.push holds therefore never runs on launch. I want to call AirshipManager().startAirship(this) right after AppsFlyerLib.getInstance().start(this), so the call follows the same pattern as the other SDK startups and runs once per process in the Application. I also need to add the app.push.AirshipManager import. It is probably cheap enough to construct a fresh instance here, but I still need to check whether startAirship depends on anything that is registered later in this method.

The test should run under Robolectric with BvApplication. It should check four things: after app start there is a channel, the tags are exactly "Prospect", a received push is rebroadcast with action com.urbanairship.push.RECEIVED, and the extender sets ic_notification. A second test should show that an empty named user changes nothing, and that naming a user drops the "Prospect" tag and leaves only the "vip" set added earlier. Koin has to be stopped after each test.